The files attached to a Condolence record are read from a JSON column, and today they come back as plain maps. That forces a JSON round-trip every time the getter is called. I want the files populated as Sys_file objects when the record is loaded, so that callers get a typed list without per-call conversion work.

Right now Condolence has no setter for files. Whatever the DAO puts into the field ends up as generic maps, and getFiles fixes this on every call by serializing the field with Json.toJson and then parsing it back with Json.fromJsonAsList into Sys_file. That wastes work, returns a fresh list on each call so changes to it are lost, and means the field itself never holds what its declared type says it holds.

I'm adding a setFiles(List<Sys_file>) setter so the JSON column gets read into typed files when the record is loaded. The getter then just returns the field, and the Json import is no longer needed. My guess is that Nutz uses the setter's generic parameter type to deserialize the column, but I still have to confirm that the field's column annotation and the load path go through the setter. A null column should simply leave files as null. A test should load a row with a files JSON array and check that getFiles returns Sys_file instances with their fields filled in. It should also check that an empty or null column doesn't throw.